The generated XMLBeans interfaces, starting with NotifyAllocateResourceDataAreaType, look up their schema types by handle strings that no longer match the compiled type system. The lookups fail when the class is first used, so any code touching these bindings breaks. Each interface needs to resolve its type again.

Today NotifyAllocateResourceDataAreaType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("notifyallocateresourcedataareatypea71btype")` on that system. The comment above the field already warns that the string must match an entry in the compiled system. The compiled resources now use a different suffix for this type. So the lookup misses, and class initialization probably fails. The same mismatch affects many sibling interfaces that share this system name, such as ISBNDocument, UserType, SyncDocument and QuoteType.

I keep the system name as it is and change only the handle, to "notifyallocateresourcedataareatype89a0type". I make the matching handle change in every other affected interface. I don't add a fallback lookup or rename the type system, because the field is initialized by a single method-call expression and the handles have to match the compiled resources exactly. I still need to check that each new handle is really present in the compiled type system. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.